The video module's screens, including the meeting-record detail screen, cannot be reached through ARouter. They have no registered route. Their intent-filled fields, such as the meeting record passed under "history", are never injected, even though the comments say the ARouter injector fills them. Navigating by path should open the detail screen with its record, instead of showing an empty header and sending no request.

HistoryDetailActivity shows a meeting record's summary plus paged participants. When mHistory is null, the header stays blank and no request goes out. The field is package-private, and its comment says the injector in this package assigns it from the intent. However, nothing marks the class as a route or the field as injectable. ARouter's annotation processor therefore generates no route entry and no Autowired injector, and navigation by path has nowhere to land. The fix is to register the class under a path from the shared RouterPath constants (a Video.HISTORY_DETAIL entry) and mark mHistory as autowired with the name "history". The field stays non-private because the generated injector writes to it directly. I still need to confirm that the base activity calls ARouter's inject before bindData reads mHistory. History is an object extra, so it probably needs to be Serializable or Parcelable, or a SerializationService must be present.

The same treatment applies to the sibling activities: history list, my meetings, settings, audio options, host, privacy and temp video. The SmartRefreshLayout imports move to the com.scwang.smart.refresh packages, which means the build dependency changes too. Callers that start these screens with plain intents should probably switch to ARouter paths. A test should navigate to the detail path with a "history" extra and check that mHistory is populated and the request is made.